The test classes label every test and class with job numbers: the order tests carry "J48" to "J58", the shop tests "J42-J47", the notes feed tests "J24-J31", the profile tests "J12-J23", and other test files probably do the same. These labels mean nothing to a reader of the test code. They also drift whenever tests move or get renumbered. Remove the job numbers from the class and test doc comments, so that each comment only describes the behaviour under test. The test names, bodies and assertions stay as they are.

Each test in OrderJobsTest has a Javadoc that starts with a job tag. The class comment says "Jobs J48-J58: orders, payment and refunds." and each method comment starts with something like "J50:" before the sentence about what the test checks. The tag and the test's own description repeat each other, and only the description is useful. The numbers point at a job list that has no meaning inside the code base. Nothing keeps them true, so one shuffle of the tests leaves them wrong.

My fix is simple: remove the prefix and keep the sentence that follows it. Since the first word now opens the comment, I capitalise it. "the order list is titled" becomes "The order list is titled". Sentences that start with a quoted label, such as "pay" or "cancel", "confirm receipt" and "modify", stay lowercase inside their quotes, because those are UI words and not the start of prose. The class comment becomes "Orders, payment and refunds." In the one multi-line Javadoc block, for the Alipay test, only the first line changes. The continuation lines stay exactly as they are.

I also considered a different approach: keep the numbers but move them into a single mapping comment, or into a JUnit @DisplayName or tag. That keeps the same stale reference in a new place, and none of the test tooling needs it. The test method names already identify each case. Rewording the descriptions is not part of this task either. I keep the text as close as I can so the change can be reviewed as pure removal.

The same clean-up belongs in the sibling classes that extend JobTestBase. ShopJobsTest (J42-J47), NotesFeedJobsTest (J24-J31) and ProfileJobsTest (J12-J23) get the same treatment. In ProfileJobsTest the class Javadoc also has a paragraph about screens being left alive after each test, and that paragraph stays. Only the "Jobs J12-J23:" lead-in goes. There are probably more files with J-tags, such as those covering J1-J11 and anything after J58. I will grep the test tree for the pattern "J" followed by digits and a colon, and for "Jobs J", so none are missed. I need to make sure the grep does not catch unrelated matches in strings or test data.

Some edge cases are worth watching. A comment may cite a job number in the middle of a sentence, or refer to another job ("see J50"). That text needs rewording rather than simply dropping the tag, and I will check for it. Non-ASCII text stays exactly as it is, for example the Chinese 客服 at the start of the ShopJobsTest chat comment. The first word there is not a Latin letter, so there is nothing to capitalise. JobTestBase itself may mention jobs in its own documentation, and that still needs a look.

No behaviour changes, so no new test is needed. What should stay fixed is that the suite compiles and runs exactly as before. All @Test methods, their names and their assertions are untouched, and the only edits are inside comments. A final search for the J-number pattern across the test sources should come back empty, and that serves as the check that the clean-up is complete.